The keyboard test helpers start the input method on a plain EditText that never tells the input method where its cursor or composing text is after an edit. On a device the editor reports this after every change. The suggestions code and anything else that tracks the caret therefore see a different world in tests than on a phone, and typing across a space cannot be tested honestly. Presses also fire before the keyboard has been rebuilt. Only letters can be pressed, and the view-finding helper is copied into each test. The helpers should behave like Android's editor, wait for keys, press keys by code, and be shared.

Today startKeyboard builds a bare EditText, creates its input connection, and builds the LatinIME service through Robolectric. Nothing ever calls onUpdateSelection on the service. On Android the editor reports the old and new selection and the composing span to the input method once an edit has settled. Without that report, any logic in LatinIME that resyncs its idea of the caret or the composing word from those callbacks never runs in tests. A test that types "two teh" and expects the second word alone in the strip, and expects the suggestion to replace only that word, depends on those updates arriving.

I plan to make the editor an anonymous EditText subclass that overrides onSelectionChanged. Rather than calling onUpdateSelection synchronously from inside the edit, I post one report to the main looper. That roughly matches Android's behaviour of reporting once the edit is done, not in the middle of a batch. A pending flag coalesces several selection changes from one edit into a single call. A reported pair keeps the last reported selection, so oldSelStart/oldSelEnd are honest. The composing span comes from BaseInputConnection.getComposingSpanStart/End on the text at the time the report runs, not when the selection changed. I could instead hook the input connection's commit methods, but the selection callback also catches changes a test makes to the editor directly, so it is the more faithful place.

One wrinkle is ordering. The editor must exist before the service, because onCreateInputConnection runs first. The service only exists after buildService. I use a one-slot array that the override reads. The override returns early while the slot is null, so setup edits made before the service is ready report nothing. The slot is filled right after controller.get().

Pressing also needs care. press looked up the key view immediately with first. After a font or language change the keyboard is rebuilt asynchronously, so first can throw or hit a stale view. The helper should wait with awaitUntil until a key view with the wanted code exists. Callers also want non-letter keys: the language switch test taps -210 by hand with its own MotionEvents. So I add pressCode taking a raw code, and make press delegate to it with letter.code. The container offset logic stays as it is. find becomes public with a short doc, so the suggestions test can drop its private copy.

The other tests follow from this. The language test replaces its hand-written touch dispatch with pressCode(keyboard, -210). The suggestions test waits for the rebuilt keyboard instead of polling FontRepository. It types "two teh" and expects "two $word" after tapping the slot. The fancy-font test switches from sleeps plus idle loops to awaitUntil.

What the tests should pin down: after a space, the strip shows only the word being typed. Tapping a suggestion replaces just that word and keeps the preceding text. A press issued right after a rebuild lands on the new key rather than failing. I should also check that the posted report does not cause reentrancy: if onUpdateSelection makes the service edit the text again, that is a new selection change. It posts a fresh report, because pending is cleared before the call. It must settle rather than loop.